MessageUtils has collected many alias methods that do the same thing as one canonical method: several date parse/format wrappers, equality checks, emptiness checks and list converters. Callers are inconsistent and the utility class is hard to read. The goal is one name per operation, with every caller using the canonical one.

In DownloadableFile, the constructor that copies from the model parses modificationDate through MessageUtils.parseDateTime. The method that builds the model formats modificationTime through formatDateTime. Both are one-line aliases: parseDateTime only forwards to parseDate, and formatDateTime only forwards to formatDate. So switching these calls to parseDate and formatDate keeps the same result. The "File.File()" tag stays as it is, so log output does not change. I am collapsing the aliases rather than keeping them as deprecated wrappers, because the wrappers add nothing and they invite more drift.

Removing the aliases from MessageUtils breaks every caller that still uses them, so each caller has to move to the canonical name in the same change. That covers parseDateSafely in the letter models and toServerDate in the forward exchanges. I still need to search the project for the other removed names: isNullOrEmpty, hasItems, areEqual, isGuidEqual, stringsEqual and the convert/toList family. A test should round-trip a file model and check that modificationDate survives formatDate followed by parseDate unchanged.